The player's accessors have misleading names. `getSeekTipUtil` and `getDanmakuView` both return the danmaku controller. `getByteDanmakuView` returns the danmaku view. `isSeeking` and `setSeeking` track whether the danmu are synced. Other methods are named after UI states but actually save progress or skip intros. The names should say what each one does, so the listeners that call them read correctly.

Right now `VodVideoPlayer` has two getters, `getSeekTipUtil` and `getDanmakuView`, that both return `mDanmakuController`. The real view is reached through `getByteDanmakuView`. The state listener calls `getDanmakuView().stop()`, `start(...)` and `pause()` while it reacts to states 0, 2, 3 and 6. Those calls go to the controller, but the name suggests a view, and that is the source of the confusion. The plan is to keep one getter for the controller, `getDanmakuController`, and move the `getDanmakuView` name onto the method that returns `mDanmakuView`. Renaming only the duplicate would leave the `getSeekTipUtil` alias behind, so I merge the two.

Because `getDanmakuView` now returns a `View`, every caller has to move at the same time. In this listener, each stop, start and pause call switches to `getDanmakuController`. Outside this listener, the progress listener, the danmaku show runnable and the full-screen cast click listener also need updating. A test should drive states 0, 2, 3 and 6 and confirm that the controller receives stop, start (only when `isDanmakuShow` is true), pause and pause. The visibility handling of the speed view and the loading view should stay as it is.